Polling an exchange transaction should still reach its normal result when the exchange details or the user's loyalty rank cannot be loaded. The result should show without those parts instead of breaking on their absence, matching how the earn offer is already treated.

Right now the poll coroutine takes three parts from the supplementary fetch. It types the earn summary as nullable, but it declares the exchange details as a non-null ExchangeDetails and the rank as a non-null LoyaltyRank. The supplementary data now marks each part as possibly null. Every load is wrapped so that a failure gives null, and the details are skipped entirely when there is no exchange id. The non-null declarations therefore no longer match what component2 and component3 return.

I could force them with !! or a made-up default. Forcing would turn a missing rank into a crash on an otherwise successful exchange, and there is no sensible default rank or details object. I'll declare both as nullable, the same way the earn summary already is.

Whatever consumes fetchLinkParams and nextLink further down probably has to accept null as well, and I need to check it. The branch for a null or non-exchange transaction, reported as a timeout, stays as it is. A test should show that an Exchange transaction still reaches its result state when the details or rank loads fail.